In the view-binding code for RegistrationViewPagerController, the three view lookups go through an opaque helper `Utils.b`. Its name says nothing about what it does. Other bindings in the project already use the readable ButterKnife names. This binding should match them so it can be read and maintained like the rest.

Right now the constructor binds `pageIndicator`, `stepsTextView` and `viewPager` by calling `butterknife.internal.Utils.b`. Each call passes the view, the id, a "field '…'" description and the expected class. Reading it, I can't tell what `b` does. The other binding classes in the project that are being updated at the same time use `findRequiredView` and `castView`. Those say outright that a missing view is an error, and the quoted field text names that field in the error. So the cause here is only unclear naming, not different behaviour.

I'll keep the existing four-argument calls and change the name to `findRequiredView`. That is the same form RegistrationPasswordView and RegistrationInterestsView use, so I won't rewrite these lines into a nested `castView(findRequiredView(...))`. The ids, field descriptions and classes stay exactly as they are. One thing still needs a look: whether `Utils` really has a four-argument overload with that name, or the code won't compile. A test should check that binding works when all three ids are in the layout, and that it throws naming the field when one is missing.